EndpointResolver's signatures don't match how the surrounding code now calls it. resolve can only be called on an instance and only with a typed reel watch endpoint. Its constructors accept only char[] or an OverlayListener. There is no way to build it with no arguments or from two scoped providers. Callers need these entry points so the code compiles.

At present resolve is an instance method taking a ReelWatchEndpointOuterClass$ReelWatchEndpoint. The constructors take a char[], or an Object with an OverlayListener. Callers elsewhere probably call resolve statically and pass an untyped value. They also probably construct the class with no arguments, with an arbitrary object plus listener, or with two ScopedProvider values and a short[]. Neighbouring utility classes are having their package-private static methods made public, which suggests the same cross-package access pattern. So I make resolve static and widen its parameter to Object. I widen the existing constructors to Object parameters rather than adding typed overloads beside them. Overloads would risk ambiguous calls, for example with null arguments.

Every body stays a stub. resolve still throws UnsupportedOperationException, and the constructors do nothing. The risk is overload clashes. The new no-arg and ScopedProvider constructors must not be ambiguous with the two Object-based ones. Existing instance calls to resolve and any reference to OverlayListener still need a look. The main check is that the project compiles against these signatures.